Several failure paths in the module manager handle errors badly. Asking for settings of a module name that doesn't exist crashes instead of reporting failure. The stream for the module definitions isn't closed when parsing fails. And `invoke` often returns null for reflection failures, which callers read as success. Failures should be reported reliably and resources always released.

In the settings method, `getSettingsByName` returns null for any name that doesn't match a module exactly and case-sensitively. The code then calls `settings.entrySet()` right away, so an unknown name throws a NullPointerException. The method already uses a numeric return, so I'll return -1 early when settings is null. I should still check how callers treat -1 and whether it clashes with a valid result. When loading the modules, the input stream is closed only after `XmlParser.readXmlModules` succeeds. An IOException from parsing leaks the stream. Moving the close into a finally block, guarded by a null check and with its own catch, fixes this in every path. Try-with-resources would be neater, but the minimum API level may not allow it, so the explicit finally is the safer choice.

In `invoke`, the InstantiationException, IllegalAccessException and ClassNotFoundException handlers store `e.getCause()`. That cause is usually null, so a failed lookup looks like "null if everything went well". These handlers should store the exception itself. Only InvocationTargetException keeps `getCause()`, because that is the target method's own exception. The doc comment needs to say this. Tests should cover invoke on a nonexistent class returning a non-null ClassNotFoundException, and an unknown module name returning -1.